The loading aliases in this data-provider interface are scattered, and several carry "Same as loadRecord" comments that tie each name to a particular delivery-correction editor. That clutters the interface and records something it should not be responsible for. The aliases should sit together and read plainly, with loading behaviour exactly as it is now.

Today loadRecord is the one abstract loader. Every other entry point delegates to it: loadDocument, loadDocumentData and load pass their progress straight through, and `a` wraps a JobProgressView in a ProgressCounter(view, 0L, false, 0), or passes null when there is no view. `a` and `load` sit near the top, apart from the other aliases, and `load` and loadDocumentData carry comments saying which delivery correction uses each name. Those comments add no meaning beyond "delegates to loadRecord". Keeping them would also mean keeping them in step with the editors. The same cleanup of "Same as …" notes is going on in the editor class and elsewhere, so this file should match.

I will not delete or merge the aliases, because callers probably still use each name, and that needs a look before anything goes. So I move `a` and `load` after loadDocumentData and drop the naming notes. I keep the doc comment on `a`, because it says something real: the view shows the progress. Reordering default methods changes neither overload resolution nor behaviour. A test should pin down three things: `a` with a null view hands null to loadRecord, `a` with a view hands it a counter, and `load` forwards the same listener and key unchanged.